Several crop and picture listeners carry needless noise. Raw API numbers such as 16 stand in for named Android version codes. There are redundant casts, such as casting the crop frame view to LinearLayout only to read its layout params. This is a cleanup with no change in behaviour. It should make the code easier to read, and it should stop tying the listeners to the crop frame's concrete widget type.

In CropRotationCenterListener, onGlobalLayout first removes itself from the view tree observer. It calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and the deprecated removeGlobalOnLayoutListener otherwise. It then looks up crop_crop_layout, casts it to LinearLayout and reads its layout params as FrameLayout.LayoutParams. The LinearLayout cast does nothing useful, because getLayoutParams is defined on View and findViewById already returns a View. The cast only ties this code to the frame's concrete widget type. I drop that cast and the now-unused import. I also replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch behaves identically and the comment about API 16 still holds.

I keep the FrameLayout.LayoutParams cast, since that depends on the frame's parent, not the frame itself. The same cleanup applies to the sibling center and grip listeners, and that is probably worth doing in one pass. No new test is needed. Existing behaviour should stay the same: the 250x250 frame is recentred once per rotation.